The sign-in statistics test assumes the backend fixture has exactly two users, three departments and one engineer. It checks absent counts, the "abnormal" total, the detail list length and the department spinner size against those fixed numbers. Once the seeded data has more people, the test fails even though the screens behave correctly. The test should work out its expected numbers from whatever the backend store holds, so that extra seeded users or departments do not break it. It should still check the filters for late, not-yet-left and department on the all-sign list.

The statistics test clocks in two people today: 张三 arrives late and leaves, and 李四 arrives but has no sign-out. It then reads the day summary. The expected values are literals. It asserts "异常2人", an absent count of "1", and "2" absent on a day nobody clocked in. It expects two rows in the all-sign list and four entries in the department spinner. In the later setting flow it expects three departments and one person in the engineering department. Each literal assumes the roster is exactly 张三 and 李四, spread over three departments.

The screens are built from the full roster, so every seeded user who has not clocked in counts as abnormal and absent and appears in the all-sign list. If the fixture grows, each literal goes stale at once. The test would then be failing on the fixture, not on the feature. So I am not changing app code. I want the test to ask the backend for its sizes. I read the user count once from Backend.store().table("user").size() before opening the activity. Abnormal becomes that count, because no one is normal. Absent becomes users minus one, because only 张三 is counted as late rather than absent. On the empty day, absent becomes the full user count. I say this in a short comment so the arithmetic is easy to follow.

I could instead pin the fixture to two users inside this test. But other tests probably rely on the richer seed, and the point is to stop counting rows by hand. Deriving the numbers from the store is the smaller change and holds up under future seed edits. Today's clocked-in list still has two rows, since only two people clock in, so that wait stays as it is.

The all-sign list needs more care. It now has one row per user, so I wait for users rows. The department spinner holds one entry per department plus one extra, which is presumably an "all" choice. I express it as the department table size plus one. The filter checks also need reordering. With many users, choosing engineering no longer narrows the list to 张三 alone. So I check the department filter first: I count users whose departmentLid is D01, wait for that many rows, and check that the last row still shows 工程部. Then I reset the department to index 0 and use the status spinner. Index 1 should leave only 李四, who has not left, and index 2 should leave only 张三, who was late. Each wait checks both the count and the name, so the test cannot pass on a stale adapter. The first-row "打卡2次" and second-row "财务部" assertions stay as they are. That relies on the two clocked-in people sorting first, which I should confirm against the adapter's ordering.

The same problem appears in the clock-in range setting flow. The department picker count becomes the department table size, and the engineering people list becomes the D01 user count. The first department is still 工程部, and selecting the first person still yields "张三,". That holds only if 张三 stays first among engineers, which I should check in the seed.

The updated test should still check these things: abnormal and absent follow the roster size, the empty day marks everyone absent, the department filter returns exactly the D01 users, and each status filter isolates the expected single person. None of these checks should depend on how many extra people the fixture contains.